The search screen still builds its anchor suggestions and its filtered anchor results by parsing the raw anchors JSON into generic follow-list models. Other screens now read typed anchors from preferences. The search screen should draw from that same typed anchor source, matching on the anchor's name, so that search stays consistent with the rest of the app.

Today both bindAnchors and bindSearchAnchorsView call JSONParser.getFollowList(prefs.getAnchorsJson(), 1) and get ArrayList<Model>. bindAnchors shuffles that list and keeps at most 9 entries, copying the subList view for the adapter. bindSearchAnchorsView keeps the models whose getTitle() contains the term, case-insensitively, and hides the panel when nothing matches. The category feed is moving to prefs.getAnchors(), which returns List<Anchor>. I want search to read from the same source so suggestions and results stay aligned with the feed. I'll switch both methods to List<Anchor> from prefs.getAnchors() and match on getName() instead of getTitle(). The shuffle, the 9-item cap and the subList copy stay as they are.

Some things still need a look. AnchorsCarouselListAdapter and whatever receives modelList have to accept Anchor and not Model. Collections.shuffle needs a mutable list, and I should confirm getAnchors returns one. The doc comment warns that a null title would throw, so getName() may also be null for some anchors and should be checked. The Model import may become unused. A test should check two things: a term matches anchor names in any letter case, and no more than 9 suggestions appear.